When a BLE scale connection drops, listeners registered on a directly constructed BleFatProtocolUtils never learn of it, because the disconnect callback only notifies the singleton's listeners. Each instance's own connect-state listeners should receive the disconnect (OnState(false)), so separate instances can track their connection.

The callbacks wired up in the constructor's init read their listener lists through BleFatProtocolUtils.getInstance(), not through the object that registered them. In the "disconnect" branch, that means the loop over connectStateListeners iterates the singleton's list. The current Javadoc even says listeners on a separately constructed instance never get events. The disconnect notification belongs to the bluetooth object this instance owns, so it should go to this instance's connectStateListeners, via BleFatProtocolUtils.this. Going through getInstance() probably has the same flaw as the QiHoo class, where after release() the lookup could build a fresh object with no listeners. That class gets the same fix.

I am changing only the disconnect case for now. Other status and data events still go through getInstance(), and that needs a separate look. The constructor Javadoc has to say that disconnect is the exception. A test should construct a non-singleton instance, register an OnConnectState, trigger a disconnect status, and assert OnState(false) fires on it, and not on the singleton's listeners.